When someone presses Home or switches to another app during an exercise, the countdown on this screen should stop rather than keep going unseen, and resume when they come back. The same fix is needed on the other exercise screens that share this countdown pattern.

Today `onPause` only pauses the `adView` and calls `super.onPause()`. It does nothing to `countdown`, so the `TickCountdown` probably keeps ticking after the screen goes to the background. The user's own pause (`paused`) and the exit path (`leaving`) already stop the timer through their own code. Backgrounding is the case nobody handles. I could reuse `paused` for this, but that flag means the user asked for a pause, and setting it would probably leave the screen waiting for a tap. So I'll use a separate `restartOnResume` flag.

In `onPause`, if `countdown` is non-null and neither `paused` nor `leaving` is set, I cancel it and set the flag. In `onResume`, after `super.onResume()`, if the flag is set I clear it and call `startCountdown()`. I need to check two things. First, that `startCountdown` continues from `remainingMillis` instead of the full duration. Second, that `countdown` is nulled when it finishes, so a completed timer isn't restarted. Every other exercise screen needs the same edit, using whatever its own pause and exit flags are named. Tests should cover three cases. Going to the background mid-count stops ticks and resumes on return. A user pause stays paused. Leaving never restarts the timer.